Code outside the new-note fragment has no simple way to get a fresh note helper for the note currently being edited. Anyone who needs one must build it by hand, and could easily read the regular notes table for a linked (shared) note. The fragment should offer this directly, picking the correct table for linked notes.

The fragment already holds a `noteHelper` and uses it in checks such as `hasNewerVersion`, which compares `getUsn(0)` against `noteUsn`. But that helper is tied to whatever the fragment loaded. Callers who want a fresh view of the row have to assemble one themselves. They need the account, the GUID and the right content URI. Linked notes live under `NotesContract.LinkedNotes.CONTENT_URI`, not `NotesContract.Notes.CONTENT_URI`, so querying the wrong one returns nothing. I'll add a small method on `NewNoteFragment` that picks the URI from `isLinked` and calls `NoteHelper.forNote(account, uri, guid)`, which keeps that choice in one place.

A brand-new note may not have a GUID yet, so when `noteGuid` is null the method returns null rather than building a helper over no row. Existing callers that build helpers themselves probably should switch over, but that needs a look. A test should check three cases: linked notes use the linked URI, regular notes use the notes URI, and a missing GUID yields null.